The helper class that sends the launcher's reload broadcasts has an unclear name, d_2, and its methods are single letters (i, s, r, t, and so on). Call sites such as the icon delete listener in the icon editor and the all-icons screen read as meaningless. Anyone maintaining this has to look up which part of the launcher each letter refreshes. The class and its methods should carry names that state what each one reloads. Behaviour must stay exactly the same.

In IconDeleteClickListener, after a custom icon entry is appended to the customIconsKey list in HomePrefs, the code calls d_2.i and then d_2.s on the owning EditIconActivity or ShowAllIcons. It then finishes the activity and starts MainActivity. Going by the helper's own doc comments, i sends "load_home_apps_again" and s sends "redo_pinfo", which reloads the drawer with its package info cache cleared. Nothing is broken. The problem is that these calls hide their intent. I am renaming the class to ReloadBroadcasts and giving each method a name taken from its comment, such as reloadHomeApps and reloadDrawerClearingCache. Wrapping d_2 in a second, readable class would leave two names for the same thing, so I am not doing that. The action strings inside the class stay as they are, so every receiver is unaffected.

Here the edit is purely textual. The call order stays home apps first, then drawer, and the finish and start sequence stays the same. Every other caller has to move in the same step, including HiddenAppsActivity, OptionClickListener, ThemeManager, ColorSchemeFragment and the app-menu listeners, along with their imports. Any missed caller will fail to compile, which is the check I want, so a full build proves the rename is complete. The class keeps its package. A useful test asserts that each renamed method still sends its original action string, for example that reloadDrawerClearingCache emits "redo_pinfo".